The go-live release test covers permissions, loading the page's options, and refusing to apply for a room without a cover. It does not check that tapping the "关联方案" (linked plan) row on the release page opens the plan picker. A host needs that row to attach a plan, so its navigation should be covered by a test to catch regressions.

ReleaseLiveTest already opens the release page through openReleasePage and lets TestBackend.settle run any pending work. The cover test uses ShadowToast and backend.called to show that getRoomID is not requested without a cover. Nothing yet exercises the plan row. What I want to pin down is that clicking it starts ProjectSelectActivity and that the picker stays open, meaning it does not immediately finish.

I would rather not depend on a view ID, since I'm not sure the row has a stable one. Instead I find it the way a user does, by its label "关联方案". A small recursive search walks the decor view and returns the TextView whose text matches exactly. The click listener is probably on the row container, not on the label, so I click the label's parent. That assumption about the layout needs checking, and if the label turns out to be nested deeper, the test will fail clearly rather than silently.

Before clicking I call TestBackend.nextStarted(page), which probably clears any intents already queued so that launchFrom returns the activity started by this click. Then I assert the type and !isFinishing. The class comment should also mention the new behaviour. Only imports for View, ViewGroup and TextView are needed.